Every screen that takes remote key events is forced to handle "focus came back from the side menu", even screens that have nothing to do with the menu. Only screens that react to the menu should be told, so other key-driven screens need no empty hook.

Right now, when the menu branch in HomeActivity falls through to the else case, it calls fragmentFocusEnter on every entry in remoteKeyListeners. That makes the menu-focus callback part of the general key contract. Menu focus already has its own listener type: MenuFocusOutListener is what SharedHorizontalAdapter.createConfig passes as the row's focusOutListener. So fragmentFocusEnter probably belongs there, and RemoteKeyListener can be left to key handling alone.

I could make RemoteKeyListener extend MenuFocusOutListener, but that brings back the coupling I am trying to remove. I could keep a separate list of menu listeners, but that means more registration plumbing. A safe cast at this one call site is the smallest change. The catch is that a fragment which needs the notification but forgets to implement MenuFocusOutListener is now skipped silently, so each such fragment needs a look. I also have to update the interface definitions and their implementers. A test should check that when the else branch runs, a listener implementing both interfaces gets fragmentFocusEnter exactly once, and that a plain RemoteKeyListener is skipped without error.